Toolbar buttons have two problems. First, if a user removes a button from the toolbar through customization, the next action or authority refresh makes it visible again. Second, a button whose icon name has no '.' ends up with no icon at all. A name like "my.icons/save.gif" also gets a wrong disabled-icon name. Hidden buttons should stay hidden. Every icon name should produce a sensible disabled-icon name.

The disabled-icon name is built by putting DISABLE_STR in front of the extension. The length of the extension comes from `sIcon.indexOf(".")`. When there is no dot, indexOf returns -1. realLength then becomes length + 1 and the substring call throws. The existing comment notes that the catch logs this and no icon is set, so a name without a dot loses its normal icon too. Using the first dot is also wrong when the name has dots earlier in it. I'll switch to `lastIndexOf` and set realLength to 0 when there is no dot. The suffix then goes at the end of the name, and the code keeps its present shape. A test should check three names: "save.gif" gives "save_disable.gif", "save" gives "save_disable", and a name with two dots gets the suffix before the last dot only. The first example assumes DISABLE_STR is "_disable", which the comment suggests.

In the refresh code, setVisible takes only the value from `isActionVisible()` or `authorityViewAction.isVisible(command)`. That overrides whatever the user chose when customizing. I'll AND each of those with `isUserSelected()` in both branches. Enabling stays exactly as it is. The else branch, which handles the case with no action and no command, probably needs a look for the same issue. A test should deselect a button, run a refresh, and assert that the button stays invisible even when the action reports it as visible.